The door lock screens (threat password, password check, set password, privilege editing) show their short result and error messages through a view method whose name, showToast2, says nothing about what it does or how it differs from other toast methods. That makes the presenters hard to read and invites the wrong call. I want every such call to go through a clearly named method for showing a brief tip. What users see and how each result code is handled should stay exactly as it is today. Only the name should change.

Right now ThreatPwdPresenterImpl reports nearly every outcome through view.showToast2 with a string resource id. On a 200 response it shows doorlock_threatpwd_setting_succ, sets RESULT_OK on the hosting Activity and finishes. A null deviceStatus shows doorlock_safesettings_no_status and returns false. The server-side codes 518, 515, 527, 519 and 502, plus a default, each map to a specific string. A second switch covers device-side codes: 1000/11001, 4600, 4601, 4602, 4610, 11000, 11002, 11003, 11005, 11006, with doorlock_uservadate_fail as the default. CheckPwdPresenterImpl, SetPwdPresenterImpl and PrivilegeEditPresenter use the same pattern.

The problem is only the name. "showToast2" suggests a second variant of something without saying which, so anyone reading the presenters has to open the view to learn what it shows. I'm renaming it to showTipToast, which says it shows a brief tip toast from a resource id. Behaviour stays unchanged.

I'm doing a straight rename rather than adding showTipToast and leaving showToast2 as a deprecated delegate. A delegate would leave two names for one thing, and new code would keep picking the old one. The call sites are mechanical, and the compiler will flag any I miss once the old name is gone from the view contract. I'm also not folding these calls into showError. SetPwdPresenterImpl already uses showError with a resolved string for 505, and that is a different presentation, so merging them would change what users see.

The main edge case is keeping the side effects in place and in order. In ThreatPwdPresenterImpl:
- 518 still shows the manager password error, calls clearLockCode on the ThreatPwdModel, and then calls resetInput.
- 519 and 4610 still show doorlock_already_threatpwd and reset input.
- 4602 still resets input after its message.
- The success path still shows its message before setResult and finish. Because the Activity finishes right after the message is posted, the toast has to outlive the Activity. I should check that showTipToast does not depend on the Activity window staying alive.

The same care applies in the sibling presenters. In SetPwdPresenterImpl, only 518 and 519 reset inputs. In PrivilegeEditPresenter, host.markTempNew is only called on 200. Those calls must not move.

Beyond this file, the view interface (probably the base door lock view) has to declare showTipToast instead of showToast2. Every implementing Activity or Fragment needs its override renamed too. CheckPwdPresenterImpl, SetPwdPresenterImpl and PrivilegeEditPresenter get the same substitution. There are probably other callers elsewhere in the door lock module, so I'll search the project for any remaining showToast2 references before calling it done.

A test should use a mock view and drive each result code through the presenters. It should assert that showTipToast receives the exact resource id the code maps to today, for example:
- 527 maps to dlock_privilege_528's neighbour dlock_privilege_527.
- 11003 maps to dlock_privilege_528.
- Unknown codes fall to the defaults.

It should also verify the side effects alongside each message: resetInput and clearLockCode on 518, resetInput on 519, 4602 and 4610, and setResult(RESULT_OK) plus finish only on 200. Finally, a null deviceStatus should return false after the no-status message.